In the subject list, when a user scrolls to load more and the later page comes back with no subjects, the whole list is replaced by the empty state even though subjects are already loaded. A failed load-more also leaves paging one page ahead, so the next attempt skips a page. Loaded items should stay visible, and retrying should fetch the page that failed.

In the response handler of SubjectListActivity, a successful result with zero subjects always calls swipeRecyclerView.showEmpty, whatever pageNumber is. On page 1 that is correct. On later pages it hides subjects that are still in the adapter, and the existing comment admits the adapter is not cleared. I'll wrap the showEmpty call in a pageNumber == 1 check so an empty later page just leaves the list as it is. Both failure paths, the unsuccessful baseResponse and the throwable callback, currently call showError without touching pageNumber. pageNumber is probably incremented before the request goes out, so after a failure the next load would ask for the page after the one that failed.

I'll decrement pageNumber in both failure paths, but only when it is above 1, so it never drops below the first page. Whether showError on a later page should keep the list visible is a separate question. That depends on the swipe view and needs a look, so I'm not changing it here. Tests should cover four cases. An empty page 1 shows the empty state. An empty page 2 keeps the existing items. A failed page 2 leaves pageNumber back at 1, so a retry requests page 2 again. A failed page 1 stays at 1.